The final screen never shows the two resume pages. It looks for each page image under a path that joins the app name and the file name with no separator, so the file is never found and the image views stay empty. The saved pages should appear there.

Right now showPage builds the path by plain string concatenation: external storage, a slash, the app name, then the name, such as "image2.jpg", stuck straight onto it. That gives a sibling file named like "<app_name>image2.jpg" rather than a file inside the app's folder. The file.exists() check then fails quietly, and nothing is decoded. The pages are meant to live in the folder external storage + "/" + app_name. I should still check that PreviewFragmentMe's save code really writes them there. The PreviewTest helper saved() is being moved to the same two-argument form, so the test and the screen agree on one location.

The simplest fix is the File(parent, child) constructor, with the folder as parent and the file name as child. It puts in the separator itself, and I avoid hand-adding another "/" that would be easy to get wrong again. The exists() guard stays, so a page that is missing still leaves its view empty and doesn't crash. A test should save the pages, open this screen, and assert that both image views hold a bitmap decoded from files in that folder.